When a user creates a repeating note for a repeating event and writes placeholders such as {{ event.title }} or {{ date.iso }} in it, each occurrence's copy should show the real values: the event's title and that occurrence's date. The stored repeating master must keep the raw placeholders so that every later occurrence can fill them in afresh. This behaviour needs to be pinned down end to end through the UI.

The repeating-note flow has a few parts. The Notes card on the event detail page creates notes, and EventNotesStore keeps the repeating masters, which listRepeatingMasters returns. It also produces per-occurrence notes through listForwardOccurrences and listOccurrenceNotes. The existing tests in NotesTest cover a plain note, such as the packing list. Nothing checks what happens to template variables when a repeating note is turned into occurrence copies. The master and its copies could drift, so that the copy keeps literal braces or the master gets rendered too early. Either way the user would see wrong text. I probably need to confirm where the substitution happens in the store before I trust it.

I want a test that drives the real UI rather than calling the store directly. It sets up a daily "Gym" event on today's date, opens its detail page, taps Notes, picks "Repeating", types a title and a body containing {{ event.title }} and {{ date.iso }}, then taps Create. The test should assert two things. First, the single master still contains the raw {{ event.title }} text. Second, the copy for the first forward occurrence contains "Gym on" followed by today's date. That date is the LocalDate string form, which I expect to match date.iso, but this is worth checking. Including the raw markdown in the failure message will make a mismatch easy to diagnose.